The nearby-coupon "more" label can open the wrong target. When a view is rebound with no jump info, it keeps the previous item's package, module and service, and may stay clickable. A rebind between a tap and the background jump can also redirect it. A tap should open the target that was bound at tap time, and an item without jump info should not be clickable.

Right now bindJumpInfo returns early on a null jumpInfo. That leaves moduleName, packageName and serviceName from the last bind, and whatever listener moreLabel already had. Views are probably recycled in a list, so a label for an item with no jump info can still send the user to an earlier item's coupon target. The click path has a second problem. It posts CouponJumper.startAbility to TaskExecutor, and the lambda reads the three fields when the task runs, not when the user taps. A rebind in that gap changes where the jump goes.

For the null case I will clear all three fields, set moreLabel's listener to null and mark it not clickable. Only guarding the click would still leave a clickable label that does nothing. In the click handler I will copy the fields into final locals before scheduling, so the lambda uses those values. The Javadoc and the inline comment need to be updated to match. A test should bind valid info and then null, and check that the label is not clickable and the fields are null. A second test should tap, rebind before the executor runs, and check that the jump uses the values from before the rebind.